In the profile network screen, scrolling to the end of the "All" contacts list shows the load-more spinner, but it fetches the next page of the hiring contacts, not of all contacts. The All list should page through its own contacts, the way the referring and seeking lists already do, so users can reach every contact.

Right now the scroll listener on the All panel sets isAllContactsReq, starts the progressLoadMore spinner and shows layLoadMoreAllContacts. After that it calls presenter.getMoreHiringContacts with the user ID and offset. So the request and its response go down the hiring path. The spinner on the All panel is never stopped by a callback that belongs to it. The All adapter is probably never fed its own next page either. The cause is that the All list has no load-more operation of its own and borrows the hiring one.

I'll give All its own path. That means a getMoreAllContacts method on the presenter interface and its implementation, plus a loadMoreAllContacts callback on the view. The fragment's callback mirrors loadMoreHiringContacts. It runs only when activity.getUserID() equals getLoggedInUserID(). It clears isAllContactsReq, stops the spinner, hides layLoadMoreAllContacts, appends the page through allContactAdapter.addMoreItems into layContactsAll, and stores the pagination id on scrollAllView's tag. On a failed or unparsable response the presenter passes an empty list and a null id, so the fragment must still hide the spinner in that case. A test should check that scrolling All triggers the All request, that its page is appended to the All adapter and not the hiring adapter, and that a failure leaves the spinner stopped.